The palette's dark/light check is exposed as a method, isDark(), but it reads more naturally as a property. Call sites should read palette.isDark. This keeps the palette API consistent and idiomatic Kotlin, with no change in how system bar styling behaves.

In ShareActivity, a LaunchedEffect keyed on palette.isDark() calls enableEdgeToEdge. It picks SystemBarStyle.dark or SystemBarStyle.light with transparent colors for both the status bar and the navigation bar. The palette type is probably being changed so that isDark becomes a property instead of a function. After that, these three call sites won't compile as written. The fix here is mechanical: the LaunchedEffect key and both conditionals switch to palette.isDark.

I keep the effect keyed on the same boolean, so bar styles are still reapplied only when the palette flips between dark and light, as the comment says. The transparent colors stay the same. Other callers of isDark() elsewhere in the project still need a look and must be updated the same way. Any existing test of the palette's darkness should keep passing against the property. A test could confirm that a dark palette reports isDark as true and a light one as false.